On the flash driver work screen, the order hall list is being overwritten by the driver's ongoing orders whenever they arrive. The list should keep showing the order hall. Separately, the fragment's background executor is never stopped when the fragment goes away, and it needs to be.

Today the observer on flashOnGoingOrderLiveData does two things. It opens FlashDriverOrderOperateActivity for the first non-empty result, guarded by isInit. It then calls adapter?.setDatas(it) on every emission. The comment says this matches the order-list observer, but the adapter is meant to show the order hall. Each ongoing-order refresh therefore wipes the hall listing and replaces it with the driver's own orders. An empty result would probably blank the list as well. I'm keeping the auto-open behaviour and dropping the setDatas call, so only the order-list observer fills the adapter. I'm also rewording the comment so nobody adds the call back.

In onDestroy, only mSpeechSynthesizer is released, so mExecutor keeps living after the fragment is gone. I'll call mExecutor.shutdown() there. DriverWorkFragment gets the same fix.

A test should check two things. First, the hall list stays intact after ongoing orders arrive, including an empty list. Second, the operate screen still opens only once.